The header rows' edit-members button is shown and hidden through awkwardly named helpers with default-argument bridge signatures, and other adapters call the same visibility helpers under inconsistent, misleading names. Editable headers should show the button and others hide it, using one clearly named pair of helpers everywhere.

In bind, HeaderViewHolder sets the arrow rotation from isExpanded, then for an editable item calls Utils.show$default on editMembersButton and wires its click listener to onEditMembersClick; otherwise it calls Utils.hide$default. Those $default calls pass a placeholder false plus a mask of 1, so the helper's own default for that flag is what actually applies. Elsewhere the same job is spelled showView, hideView, and even setKeyboardVisible for revealing a description, which makes the code hard to trust. I am moving every caller to ExtensionsKt.fadeInAndVisible and fadeOutAndGone with the flag passed directly.

Here I pass false explicitly, so I still need to confirm the old default for that parameter was false; otherwise the behaviour shifts slightly. The remaining Utils imports in the other adapters, the purchases toggle and the filter dialog move over too. A test should bind an editable header, then rebind the same holder with a non-editable one, and check the button ends up visible and then gone.